Several test classes repeat the same scene casts and Robolectric runtime setup on their own. In this test, reaching the title scene or the puzzle scene means casting bb_director.g_activeScene inline. The tests should reach the current scene through the shared test driver, so the helpers live in one place and the tests read the same way.

Right now this test casts bb_director.g_activeScene to c_TitleScene in two places: after pause/resume, to check the bonus dialog, and in startPuzzle to tap the play button. It casts to c_PuzzleScene to return the puzzle. JobsTest has its own private title() that casts GameDriver.scene(). GameDriver already has a static puzzle() that casts scene(). I'm adding a matching static title() there and dropping JobsTest's private copy. Here I'm swapping the raw casts for GameDriver.title() and GameDriver.puzzle(). I'm routing these through the driver rather than leaving each class's casts in place, so the scene access is defined in one spot.

This probably changes no behaviour, as long as GameDriver.scene() resolves to the same active scene. That is worth a quick check. The same pass moves the duplicated runtime and fresh-data setup and the touch interval into GameDriver. The existing assertions on the bonus dialog, coin count and scheduled alarms should keep passing unchanged.